The message-list response entity, and many sibling entities, map their JSON keys through an unclear annotation, `aFi(IconCompatParcelizer = ...)`, from `app.transfer`. The JSON key names should instead be declared with Gson's standard `SerializedName`, so the mapping is readable and serialization follows the library's documented behavior.

Right now `GetMsgListResponseEntity` marks `total`, `offset`, `limit`, `publishCount` and `data` with `@aFi(IconCompatParcelizer = "...")`, taking the JSON keys "Total", "Offset", "Limit", "PublishCount" and "Data". Nobody reading this can tell what that annotation is, or whether Gson honors it when it reads the response. Gson's own `SerializedName` says the same thing plainly. I keep every key string exactly as it is, since the server contract depends on those casings. Keeping a custom annotation and adding an adapter for it would leave the unclear name in place, so I don't take that route.

The same swap goes into every entity that uses the annotation, Java and Kotlin data classes alike, with the `app.transfer.aFi` import replaced by `com.google.gson.annotations.SerializedName`. The other `app.transfer` imports here (ClassResolver, IntegrityReport, IntegrityReporter) probably remain, and their use still needs a look. A test should deserialize a sample message-list JSON and check that all five fields come through populated under their capitalized keys.